The add-a-family-member screen breaks in several ordinary situations. If the app process was recreated, it opens with no current user loaded. One contact with a number the phone-number parser rejects stops the rest of the contact list from loading. A contact with no name crashes the search filter. When the user lookup is cancelled, the progress dialog spins forever and nothing is shown. When the SMS gateway answers with neither "OK:" nor "ERROR:", the user gets no feedback. The screen should load every valid contact and always finish with a visible result.

In onCreate, AddFriendActivity uses MyUtils.cur_user as if it were always set. After the process is recreated, that static is null. The fix is to restore it from UserManager.getUser(this) when it is null, before anything else runs. FriendsActivity has the same dependency, so it needs the same guard. Reloading from storage is better than finishing the activity, because the stored user is the same one the app would have had anyway.

In the contacts loop, each phone number goes straight into PhoneNumberUtil.parse. A NumberParseException there escapes the loop, and every contact after the bad one is lost. I'll catch the exception around that single parse and `continue`, so only that entry is skipped. The text filter calls information.name.toLowerCase() with no check, and contacts can have a null display name, so it needs a null guard. The number match is a separate check, which means nameless contacts can still be found by number. ContactListAdapter also takes charAt(0) of the name for the avatar. That has to handle empty and null names, and it should mutate the background drawable so one row's colour isn't shared across rows.

The Firebase lookup's onCancelled is empty, so the progress dialog stays up. It should dismiss the dialog and show the error message through MyUtils.showAlert. In the SMS response handling, only "OK:" and "ERROR:" have branches. Any other body is silently ignored and the dialog state stays unresolved. I'll make the second branch a plain else, so every non-OK response counts as a failure. The substring(7) strip stays, but only runs when "ERROR:" is actually present, so an unexpected body is shown whole rather than cut.

Tests should pin down six things. A contact list with an unparseable number, an empty name and a null name should still list all the valid entries. The empty-name avatar should show no character. Each avatar should keep its own name's colour. Filtering by "kofi" should still work with nameless rows present. A gateway response with neither prefix should bring up an error alert. FriendsActivity should load after cur_user is nulled, and after destroy its listeners should no longer fire. That last point is why that activity keeps its queries and listeners so onDestroy can remove them.